Parameter names in the callback dispatcher class are meaningless placeholders like obj, i, str, bundle and bArr. A reader can't tell which argument is the listener target, which is the kind selector, or what each interface callback receives. This is especially confusing because the class implements many listener interfaces at once. The same problem runs through several sibling helper classes. Give the parameters names that say what they carry: target and kind, request key and result, value, flags and options, event name, and so on. Behaviour must stay exactly the same. The goal is for the code to be read and reviewed without guessing.

ListenerDispatcher stores a target object and an int kind. It then implements a range of callback interfaces, and several of them switch on kind to decide what to do. Today the constructor takes (Object obj, int i). A caller has to read the field assignments to learn that the first argument is the target and the second selects the branch. The interface methods are just as opaque. onFragmentResult takes str and bundle, onActivityResult, apply, accept, then and test all take obj, onCommitContent takes i and bundle, and onEventTrigger and logEvent take str and bArr.

The fix is purely naming. The constructor becomes (target, kind), matching the fields it fills. The FragmentResultListener callback becomes requestKey and result, which the existing comment about the request key and result bundle already describes. The ActivityResultCallback and SuccessContinuation parameters become result. The RxJava Function, Consumer and Predicate parameters become value. In onCommitContent, i and bundle become flags and opts, in line with that listener's signature. onEventTrigger takes eventName and logEvent takes event. Every use inside a body must follow its new name: the Function2 invoke, the ActivityResult cast, and the TaskCompletionSource setResult in kind 1 of accept.

I rename in place rather than introducing wrapper types or named constants for the kind values. Constants would change more than the complaint asks for and would need every call site audited. The existing javadoc already says unlisted values fall through to each method's default branch, and that contract stays. Switch bodies, casts, return values, and the read of CF_Scan.y in onActivityResult are all untouched. The local named i in onActivityResult keeps its name. It is a local, not a parameter, so it doesn't collide with anything once the constructor's i is gone.

One edge to watch is shadowing. Naming constructor parameters target and kind matches the fields, so each assignment must keep its this. qualifier. Otherwise the field would silently stay null or zero. The same care applies in sibling classes where I rename to match fields. In ExoTimingRunnable, t and t2 must be assigned as this.t and this.t2. In ExoCallbackConsumer, tag is in the same situation. Where a class assigns a field without this., as ThickContentMapper does with campaignId, the new parameter name (id) must not equal the field name. The other helpers get the same treatment: SwitchComparator, JsonValueEncoder, SnapErrorReporter, ValueTransformFunction, AndroidDecodeHelper and MiscHelpers. Comments that mention old names, such as the MiscHelpers formula doc, must be updated to match.

Since nothing should change at runtime, a test should pin existing behaviour. Constructing ListenerDispatcher with a TaskCompletionSource and kind 1 and calling accept should complete the task with that value. That check would catch a lost this. qualifier. onFragmentResult should forward the key and bundle to the Function2 unchanged. In the siblings, the constructors should populate every field, for example the tag and both times in ExoTimingRunnable, and campaignId in ThickContentMapper.